The composable restart and content lambdas implement an unclear two-argument interface, H1.e_2, through a method named i. Code that expects a standard Kotlin two-argument function cannot accept them directly. They should implement the standard Kotlin function type instead, so they interoperate cleanly and read clearly.

ScreenWrapperLambda currently implements H1.e_2 and overrides i(Object, Object). It casts the first argument to G.p_2, casts the second to Integer and otherwise ignores it, then replays ScheduleScreens.TimetableGrid with its captured arguments. The sibling lambdas in this group (TeacherProfileLambda, LabeledTextLambda, NavItemContent, TimetableGridUpdate, ScreenLambda, SettingsLambda and others) follow the same pattern. So the whole group moves together: each implements kotlin.jvm.functions.Function2 and renames i to invoke. I keep the bodies, casts and return of Unit.INSTANCE unchanged, except that a cast to H1.a_2 becomes a cast to Function0. Wrapping each lambda in an adapter would keep H1.e_2 but add a layer for no gain, so I don't do that.

Fields and parameters typed H1.e_2 or H1.a_2 in neighbouring classes become Function2 or Function0. Any call sites that invoke .i(...) on these objects, or cast to H1.e_2, still need a look across the project. The Integer cast behaviour stays as it is, so a non-Integer second argument still throws. A test should check that invoke on ScreenWrapperLambda reaches TimetableGrid with the captured arguments and returns Unit.